The date dialog's content slots are built from classes whose names suggest a callback task and a generic holder. This applies to the outlined preset button's label and the date picker's headline slot. The slots should use proper label content that shows a string resource, so the dialog is easy to follow and stays consistent with the other screens that are being tidied.

Today the dialog lambda wraps `InstantCallbackTask(labelRes, 5)` as the content of `DashboardScreens.OutlinedActionButton`. It wraps `ContentLambdaHolder(this.itemId, 12)` as a composable slot of `l0.k3_2.b`, which takes the picker state. Both are wrapped with `x0.i_2.d` under fixed keys. Neither name says that the slot only draws text. That is misleading next to the rename happening elsewhere: `MailComposables.primaryActionContent` becomes `reject`, and `AppState` becomes `MailUiState`. I swap the button content to `ButtonContentLambda` and the picker slot to a small dedicated label class. The label class renders `r1.c_2.N(labelRes)` through `l0.la.b`, and it skips when `(changed & 3) == 2` and the composer allows skipping. I keep it single-purpose rather than another kind-switching holder, so the picker slot's role is clear.

The kind argument is stored, but the label's own rendering ignores it. I leave the composable keys 958596314 and -778692104, and the surrounding `composer.p` calls, untouched. Passing `this.itemId` as the resource id is what the current call already does, so I keep it. `ButtonContentLambda` still needs a check that kind 5 draws the button label as intended. A test should render the dialog and confirm that both the preset button text and the picker slot text come from the expected string resources.